The project keeps its own immutable-list helpers in the `collect` package (`FrozenList`, `FrozenArrayList`, `ListUtils`) and a small `concurrent.FutureUtil`. These duplicate what Guava already offers. We want the cue timeline, the multi-callback, the track player and their tests to use Guava's immutable lists and futures instead. Behaviour must stay the same, including the shared empty list returned when no cues apply, so callers and tests can rely on it.

Today `CueTimeline.getCuesAt` returns `FrozenArrayList.EMPTY` in two cases: when no group has started by the given time, and when the matching group has already ended. Otherwise it returns the group's own `cues`. `CueTimelineTest` checks the empty case with `assertSame` against that constant. Once the timeline returns Guava lists, that identity check has to point at `ImmutableList.of()`. This works because Guava hands back one shared empty instance, which is the same property the old constant gave. The test's `group` helper also builds its cues through the builder, so it moves to `ImmutableList.Builder`. This assumes `TimedCueGroup` accepts an `ImmutableList`, which I still need to confirm.

I am replacing the types rather than adding adapters. Adapters would leave two list families in the project, and `assertSame` would then stop telling us anything useful. For the same reason, `ListUtils.last` becomes `Iterables.getLast`, and `FutureUtil.completed` becomes `Futures.immediateFuture`. The `MultiCallbackTest` then casts the result to `Future` rather than `CompletableFuture`. The tests should pin down three things. The empty result before the first start must be the same instance. So must the empty result at an end time that is past. Returning a group's cues must still give back that exact list. Other users of the `collect` package probably need the same migration.